Several screens in the blog module show the wrong content. In the followed feed, the picture grid of a recycled row can keep pictures from an earlier blog, so a forward with no pictures of its own may show someone else's images. An author's profile page shows the signed-in user's name and picture, and its blog, following, fans and topic tiles open lists that are not tied to that author. On the new-blog screen, pressing Back with text entered brings up the save-draft prompt, but the screen closes underneath it. Each screen should show its own data, and cancelling the prompt should leave the user on the page.

The feed binder in WbItemViewUtil sets every field on each call except the avatar and the main image grid. When a blog has pictures, the grid gets an adapter and a click listener. When it has none, the grid is left as it was. A list row that was recycled from a blog with pictures therefore keeps showing them. A forward with no pictures of its own then shows a stale grid above the grid for the quoted original. My fix is for the binder to decide visibility on every call: visible when there are URLs, gone when there are none. I prefer that to clearing the adapter, because an empty grid would still take up space. The class comment that lists the grid as an exception should drop it. WbBlogDetailActivity builds a fresh view each time, so recycling is not an issue there. Still, it should make the grid visible when it fills it, so that it does not rely on a layout default. I expect that default is gone, but I still need to check the layout.

WbProfileActivity reads the picture and nickname from ApplicationContext.getUser(), so it shows the signed-in user even when it was opened for another user's id. They should come from the loaded statistics object instead. If statistics is still null when initCurrentUserInfo runs, I return early and leave the layout defaults, rather than risk a null dereference. I still need to check where that method is called relative to loading the statistics, to be sure the real name appears once data arrives.

The four tiles start their detail activities by class alone, so the detail screens get no user id. They probably fall back to the current user. Each click should build an Intent that passes on the WB_USER_ID extra the profile itself received. That is the smallest change, and the detail activities probably already read that extra. I need to confirm that they do.

WbNewBlogActivity.onKeyDown calls onBackAction on the Back key's ACTION_DOWN, and then falls through to super.onKeyDown. The default handling then goes on to close the activity while the draft dialog is up. Returning true after onBackAction consumes the event, so the screen stays open. Cancelling the dialog then leaves the user where they were. The comment there about passing the event on should be updated too.

For tests, I extend WbBlogTest. In the followed feed, I assert the "来自:" source text of two rows. For the row with pictures, I check that the grid is visible and that clicking the first image starts a viewer whose first URL ends in "/file/wb-p1/normal". For the forwarded row, I check that its own grid is gone and the quoted grid is visible. On the author's profile, I check that the nickname is "小李". I add a small helper that clicks a tile, starts the next activity and joins the text of every list row. With it I check that the blog tile contains "好消息", the fans tile "张三" and the topic tile "新品发布". The following tile shows only the empty placeholder "暂无数据|". In the detail tests, the pictured blog's grid must be visible and the forwarded blog's grid gone.

For the draft case, the old test called onKeyDown directly with only a down event, which never sent the Back key's ACTION_UP. It now dispatches a full down-and-up Back pair through dispatchKeyEvent. It then asserts that the dialog is showing, clicks flat_dialog_cancel_btn, and asserts that the activity is not finishing. That is the behaviour the fix has to guarantee.